OrientationCoroutine still types its continuation as the unclear Q4.d_2 and casts its first argument to s6.x_2. MainActivity now starts this coroutine next to PermissionRequestCoroutine and DownloadStartCoroutine, which are typed against kotlin.coroutines.Continuation. Orientation handling should accept a standard Continuation the same way, so it can be created and launched from the new screen code.

OrientationCoroutine extends S4.j_2 and implements n_2. Its constructor takes a Q4.d_2 continuation and passes it to super(2, continuation). The method i casts obj2 to Q4.d_2 and obj to x_2, calls r, then runs v(B_2.a) on the copy r returns. r builds a new OrientationCoroutine with the same host and orientation state and the given continuation. The only obstacle to launching it from MainActivity is these signatures, because the code there deals in Continuation.

I am making the same change already made in PermissionRequestCoroutine. The constructor, r's parameter and r's return type all become Continuation, and the s6.x_2 import goes. The x_2 cast on obj is dropped because r takes a plain Object, so the cast adds nothing.

I am keeping the S4.j_2 superclass and the r/i/v names rather than moving to create/invokeSuspend as DownloadStartCoroutine does. PermissionRequestCoroutine took that narrower route too.

What still needs a look is whether S4.j_2 and n_2 declare r and i with matching signatures after the type change; otherwise the @Override annotations break. A test should check two things: that i returns the result of v(B_2.a) on a fresh copy, and that this copy keeps $host and $orientationState.